Fixed-size text in the Compose UI is written in mixed ways. Some call sites use a function call with the size as an argument, others an extension call on the number. The helper sits in the widgets package, not with other resources. We want one consistent, resource-style way to express a fixed sp size across the app.

Today the search POI suggestion item imports getFixedSp from cz.obrirel.mapy.ui.widgets and sizes the distance label with getFixedSp(12). Other screens call it as 14.getFixedSp() or getFixedSp(size = 20). So the same helper shows up in three forms. It also lives among widgets even though it is really a unit or resource concern. I'm moving it to cz.obrirel.mapy.ui.resources as a fixedSp property on Int, so every caller reads 12.fixedSp. That matches the 12.dp idiom and leaves no parameter naming to vary. The garlavex module has its own copy in its resources package and gets the same rename. Keeping a deprecated getFixedSp alias would be an option. I'd rather switch every caller so the old forms don't stay around, then remove the old function.

This file only needs the import swap and the one call. The same edit goes through every other user, including comments that mention getFixedSp(20). Values must stay the same. For example, the GPX icon's 16/24, 14/20 and 12/16 font-size and line-height pairs keep their numbers. A test, or a screenshot check if one exists, should confirm that n.fixedSp gives the same TextUnit the old helper gave, probably including how it ignores the system font scale.